When the FTP server refuses to hand over a core dump file, the FTP client should not leave anything behind for that file in the destination directory. An empty or partial file there looks like a real download and can mislead whoever processes the dumps next. Today nothing checks this, so a later change could easily start leaving such files. I want a test that runs the client against a server that refuses every download and confirms the file is absent afterwards, so this behaviour stays in place.

The existing test in FtpClientTest starts an embedded Apache FtpServer bound to 127.0.0.1 on a free port, with a user whose home holds some files. It points FtpClient.main at that server through the ftp.host, ftp.port and ftp.dest system properties. It then checks that the matching dump files arrive with the right bytes, that other.log is skipped and that the coredumpdata directory exists in the home. It only covers the case where every transfer succeeds. Nothing checks what lands in ftp.dest when a transfer fails. A likely weak spot is a client that opens the local output stream before asking the server for the file: if RETR is answered with an error, an empty file stays on disk. I still need to look at how FtpClient writes and cleans up its local files to know whether it passes today.

To force the failure I'll use an Ftplet and leave the client alone. A DefaultFtplet that overrides onDownloadStart, writes a 550 "Refused" reply and returns FtpletResult.SKIP refuses every RETR at the protocol level. The listing and the rest of the session still work, so the client sees the file and tries to fetch it. That is closer to a real refusal than deleting the file or breaking permissions. setFtplets takes a map, so I wrap a singleton map in a HashMap in case the server wants to change it.

The home gets a single file, coredumpdataX.A.0001, which probably matches the name pattern the client downloads. I need to check that, because otherwise the test passes without ever hitting a refusal. The user setup repeats the existing test: clear-text passwords, name coredump, home set to the temp directory. main is called inside try/finally so the server always stops. The test also expects main to come back normally after a refused transfer, since an exception there fails the test. The system properties are global and carry over between tests. That is fine as long as each test sets all three before calling main.

The assertion is simply that dest holds no coredumpdataX.A.0001 afterwards, whether empty or partial. No production file needs to change for the test itself. If it fails, FtpClient has to remove the local file when the retrieve fails.